The record album's photo grid recycles tiles. Nothing checks that a tile first bound to a described photo, then reused for a photo with no description, shows an empty title rather than the stale text. This needs a regression test so the bug cannot creep back unnoticed.

The album grid's adapter takes a convertView in getView. That means a tile that once showed one photo's description can be handed back for another photo. If the binding code sets the title only when a description is present, the old text stays. I can't be sure from the tests alone how the adapter binds an empty description, so I want a test that pins the behaviour rather than trusting it. No production change comes with this. The test only guards whatever the binding does now.

I'll log in a fresh user and upload two photos, one with an empty description and one with "two", then open today's album. The grid probably lists newest first, after a leading tile at position 0. So position 1 should read "two" and position 2 the empty one. The key step is to pass the tile built for position 1 as the convertView for position 2 and assert its title is "". Building a fresh view would not exercise recycling at all. Asserting "two" first proves the tile really carried text before reuse.